The profile screen fetches the player's stats but never shows them: name and counters stay blank even when the server answers "ok". Its logout is also incomplete. After logging out there, the stored casual high score is not actually reset, and the online "already waited" flag survives, unlike logging out from the online menu. The profile should display username, wins, losses, words and chains, and both logouts should leave the app in the same clean state.

Right now the stats callback in ProfileFragment only handles failure. It logs "Failed to get my stats!" when the response isn't successful or the status isn't "ok", and does nothing otherwise. So the fix is an else branch. It takes the Stats from response.body().getUser(), puts the username in nameTextView, and fills the four widgets with wins, losses, words and chains plus their labels. The body is already dereferenced by the status check, so the success path can rely on it. logout() calls AppPrefs.updateHighCasualScore(getContext(), 0). Judging by the name and how it's used to record a new best, it probably only writes when the score is higher, so passing 0 never clears a stored score. OnlineMainFragment.logout has the same call.

I'd rather not change the semantics of updateHighCasualScore, since gameplay depends on it. Instead AppPrefs gets a plain setter that writes "highcasualscore" directly, and both logouts use it. The profile logout also needs saveOnlineDidWait(false) to match the online menu's logout. I also want getUserPass to split with a limit of -1. Empty credentials are probably stored as just the separator, and the default split drops trailing empty strings, so it would return fewer than two entries. A test should store a high score and set the wait flag, then log out from the profile. It should check that we land on the main menu with an empty token, user/pass of two empty strings, a high score of 0 and the flag false. It should also check that the profile shows the fetched stats.